When the main activity is recreated, for example after rotation, the app throws away the screen the user was on and their back stack, and drops them back on the tabs. The app should restore the previous screen and its back navigation. There should be a test that shows this survives a recreate.

MainActivity.onCreate builds a FragmentWrapper and calls setTabsFragment on every launch, including when there is a savedInstanceState. The fragment manager has already restored the old screens and back stack by then, so swapping in the tabs fragment replaces them. The fix belongs in onCreate: only set the tabs fragment when savedInstanceState is null. I prefer that to saving and replaying the navigation state myself, because the restored back stack already holds what I need. I still have to check that a new FragmentWrapper works against fragments that were restored rather than added by it.

To test this, the shared test base in AppTestBase has to keep the ActivityController from Robolectric.buildActivity(...).setup(), not only the activity it returns. Tests can then call controller.recreate(). After recreating, a test has to reassign activity and idle. In JobsTest, once the user has navigated into "В магазине", I recreate the activity. Then I assert the toolbar title is still "В магазине" and that pressing back still returns to FragmentTabs.